Running the test suite with a camera frames file supplied through the camera.frames.pgm property, as the start example now allows, deletes that file. The scanner test's cleanup should remove only the temporary frame it wrote, never a file someone else named.

Today the @After hook in QrScannerTest, removeFrames, reads whatever path camera.frames.pgm holds, deletes that file, and then clears the property. That is fine when the path is the temp file that qrCodeInFrameGivesItsText just created. But the hook runs after every test in the class, including ones that never set the property. If the run was started with the property already pointing at a real frames file, which the start example's documentation now describes, the first test to finish deletes it. The problem is that cleanup trusts a shared global to say what this test owns.

I could keep the created file in a field and delete only that in @After, which is what the current code seems to intend. Marking the temp file deleteOnExit when it is created is simpler: ownership stays where the file is made, and the hook just clears the property. The cost is that the small file lingers until the JVM exits, which is harmless. A test should check that a frames file named before the test survives the cleanup, and that the QR text still decodes.